Call sites across the business app obtain the shared Gson configuration through a getter function, getBaseGson(), each time they parse a response. The string-formatting helper is reached through ApiPaths as a nested object. Both are awkward to use and read. Callers should use the shared Gson configuration as a plain value and reach the string formatter directly. Parsing behaviour and the request URLs built for publish-experience must stay exactly as they are.

Right now every screen that parses JSON calls getBaseGson() from co.garvelor.business.helper.serialization and then fromJson on the result. Examples are the publish-experience screen, change requests, standard chat messages, protection list, rating and statement details. In this activity the publish-experience index and publish URLs are built with ApiPaths.StringFormatter.concatIntAndString, given unitId and a path prefix. I want the serialization helper to expose one shared instance, baseGson, so call sites read it as a property. I also want the string formatter imported from the helpers package as StringFormatter, not reached through ApiPaths. A property makes it clear that all callers share one configured Gson. Whether the old getter built a new instance on every call still needs a look. Either way the configuration should stay the same, so fromJson results do not change.

The rename has to reach every importer at once, or the build breaks. That covers the other activities and the RatingFragment, plus files beyond those I listed. The concatIntAndString arguments stay the same, so the URLs for publish-experience/index?id= and publish-experience/publish?id= do not change. The try/catch around parsing and the comments that describe failure handling stay as they are. A test should check that baseGson parses a sample PublishExperienceModel the same way the old getter did. It should also check that concatIntAndString still produces the same request path for a given unitId.